Across the app's list screens, the code still casts items fetched from the typed list adapters (for example UserBean in the album screen's follower list) and views returned by findViewById. These casts are redundant now that the adapters and view lookup are generic. They clutter the code and trigger IDE warnings. Remove them without changing any behaviour.

In this activity, three places read a row from mAdapter.getData().get(position) and cast it to UserBean: the item-child click listener, followOrUnFollowUser, and updateUserFollowState. The adapter is probably declared with UserBean as its element type, so getData() already returns a typed list and the cast does nothing except add noise and a lint warning. The other option would be to read the item from the raw BaseQuickAdapter parameter the listener receives, but that would still need a cast. Staying with the typed mAdapter field is the cleaner choice. Runtime behaviour doesn't change. A wrong index still throws from get(), and the follow toggle, which checks getFollowStatus() == 0, and notifyItemChanged(position, 0) both stay as they are.

The same cleanup applies to the other fragments and activities that use typed adapters, and to findViewById calls, which are generic on the compile SDK the project probably targets. For each of those adapters I still need to confirm it really is parameterized, or the build will fail. The check here is a clean compile and a quick manual pass over follow and unfollow to make sure the row updates as before.